The navigation drawer divider in MainPresenter uses a hardcoded 0.2f alpha inline. The same kind of literal shows up elsewhere too: the "appData" file-name prefix and the ".fileprovider" authority suffix. These values should live in the shared app constants so they are defined once and easy to tune.

When MainPresenter builds a CustomDividerDrawerItem and the divider is not meant to be invisible, it colours it with ColorUtils.getColorWithAlpha(dividerBaseColor, 0.2f). The other branch uses withColor(0). That 0.2f is a bare number whose meaning only shows from where it is called. Related literals are scattered in the same way. AppDataLocalRepo builds "appData" + appId in three places, and the application class builds the file provider authority from a string template. The project already has AppConst, with LARGE_APPS in it, so that is the natural home for these values. I don't want a private field in each class.

In this file I import AppConst and pass the alpha constant in place of the literal. Its value must stay 0.2f so the divider looks the same. The transparent branch stays as it is. The prefix and suffix constants must keep the exact strings "appData" and ".fileprovider". Otherwise stored app-data files would no longer be found, and the authority probably would not match the provider declared in the manifest. A test should check that the computed file names and the authority string match the old values.